In the attendance day-count service, the list that holds the English translations of attendance exception reasons is named `reasonsTwo`. The name says nothing about what the list holds, so readers have to trace the loop to see it. I want the variable renamed so its purpose is plain from the name, with no change at all to how reasons are translated, filtered or returned. This is part of a wider readability cleanup in the attendance module.

Right now the method parses the stored reason JSON into `reasons`. When `languageType` matches the US language type, it walks that list and adds the English name for each of the four known situations: later, early, noSign and outsideAttendance. It collects these into `reasonsTwo` and passes that list to `dayCountDetailModel.setReason`. Any other reason is silently dropped. For every other language the original `reasons` list goes through unchanged. The only problem is the name `reasonsTwo`. It reads like a copy or a second batch, not the English translation, even though the inline Chinese comment hints at that meaning. I'm renaming it to `englishReasons`, because that describes its contents and sits clearly beside `reasons`.

I'm keeping this to a pure rename inside the method. I could collapse the four `if` blocks into a loop over the situation enum, but that would change structure at the same time as the name. A rename should stay trivially reviewable. The variable is local, so nothing outside the method refers to it and no other code has to change. The comments already explain that the English list can be shorter and that a malformed value throws, and both behaviours stay as they are. Existing tests should need no change. If coverage is added, it should check that a US request maps the four situations and drops anything unknown, and that other language types get the stored list back as is.